In the sent-presents history screen, if loading the next page fails (for example because the session has expired), the loading row at the bottom of the list stays there. The list then looks as if it is still loading, and the screen seems stuck, so the user may not be able to switch the period filter afterwards. A failed next-page load should remove the loading row, leave the first page's rows in place, and let the user change the period again.

When the history list is scrolled to the end, PresentHistoryActivity probably adds a loading item to its adapter and asks the server for the next page. With 25 sent presents and a first page that fills the adapter to 20 rows, scrolling down adds that extra row. On success the row is probably replaced by the new items, but the error path seems to skip cleanup. The loading row stays, the item count stays above 20, and a "still loading" flag or similar probably stays set, so the period radio buttons may stop reacting. I still need to check how the activity tracks paging state. The fix is to make the error path do the same cleanup as the success path: remove the loading row and reset the in-progress flag, without clearing the rows already loaded. Clearing the whole list on error would throw away good data, so I won't do that.

The test sends 25 presents through CashStub and waits for 20 rows. It then calls StubServer.shared().expireSession() so the next request fails, scrolls the list far down, and idles the main looper. It then waits for the count to return to exactly 20, which shows the loading row is gone and nothing else was lost. Last, it clicks radioPopular and asserts the button is checked, to show the screen still accepts a period change after the failure.